On the category tab, two things go wrong in the task pages. After the screen is recreated, for example by a rotation, a restored page no longer shows its own categories. The same happens to a category task list opened on its own screen. Also, if the user picks a price range before the page's categories have arrived, the first list that loads ignores that range and shows unfiltered tasks. A page should keep its category across recreation and apply a price range chosen early, so that what users see matches what they picked.

Each category page in KindFragment is built through KindMainLevelTaskFragment.Companion.newInstance(int) and sits in a FragmentPagerAdapter on the child fragment manager. That adapter gets -2 as its behaviour, and KindTaskListActivity's adapter gets FragmentPagerAdapter.POSITION_NONE. Those values are position sentinels, not behaviours. The pages load lazily from setUserVisibleHint, so I want to pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly and say why in a comment. That keeps the lazy load from depending on an accidental value. After a recreate the pager restores its pages by tag instead of calling getItem. So anything a page holds only in fields set by whoever created it is probably lost, and the page then asks for the wrong category or for none. I need to check where the category id lives. It should come from the fragment's arguments, or from the activity intent's firstLevelId and twoLevelId, and not from state that does not survive.

The price range has a separate ordering problem. The price picker returns startMoney and endMoney through an activity result. If that happens while the categories are still loading, the first task request probably goes out without the range, or the stored range gets overwritten. The range has to be kept and used when the first list is actually requested.

I am adding tests. One recreates an activity that hosts KindFragment, finds page 0 by its "android:switcher:" tag, and expects two rows in firstLevelRecyclerList, the first titled "线上问卷". Another shows page 1, sets the range 25 to 35 before anything has loaded, and expects a single task priced "30.00". A third recreates KindTaskListActivity for firstLevelId 4 and expects ids [7, 8].